Activity_TaskProgress exposes two static accessors, getResultView and getProgressTag, that both return the same downloadButton. The background update tasks call them when they finish to clear the button's tag, and each task picks whichever name it likes. Nothing in either name says it is the download button, so it looks as though the tasks touch two different views. This makes the completion code harder to follow and easy to misread. There should be one accessor, clearly named for the download button, and every caller should use it.

In Activity_TaskProgress, getResultView and getProgressTag have identical bodies and both return a.downloadButton. UpdateDownloadTask goes through getResultView in every failure and no-update branch of its completion switch. That covers -2, -1 and default, 1 and 2, 3, and 4 and 5, and in each it sets the tag to null before reporting status. BaseDataUpdateTask goes through getProgressTag and clears the tag on every completion. Because the two names differ, a reader could think the two tasks reset separate state, but they clear the same tag on the same button.

I am replacing both accessors with one getDownloadButton that returns the field directly. Deleting the old methods rather than keeping them as aliases means every caller has to move over. I then update each getResultView call in UpdateDownloadTask and the getProgressTag call in BaseDataUpdateTask. I will search the rest of the project for any other callers, because removing the methods breaks anything still using them.

Behaviour should not change. The same view has its tag cleared in the same branches, and the status text, string resource ids and progress values stay as they are. In UpdateDownloadTask, the case 0 success branch gets no tag reset from this method before its break, and it keeps that. A test should check that after each failure or no-update result the download button's tag is null, that BaseDataUpdateTask clears it on every completion, and that the status and progress shown for each case are the same as before.